In the waybill settlement flow, a bill's details can't yet be edited and checked from start to finish. On the confirm screen, a user should be able to open 时间 and change the settlement number and time, and open 支付方式, edit the default row and switch it to another mode such as 微信. After making the bill, the history detail should show exactly those values. The edits need to reach the server with the bill and be shown in the detail, because settlement records with the wrong number, time or payment mode are misleading.

The existing settlement tests only check the scan → select → confirm path up to the default values, such as the "JS1001" number and the "120.00元" amount. Nothing follows a user who changes the bill before making it. The time screen, the pay-mode list, the per-row pay-mode editor and the detail screen are separate activities joined by activity results. Any break in that chain would pass unnoticed: a result not returned, a field not carried into the request, or the detail not rendering a field. I need the whole path to work, and I need a test that proves it.

I'll write one end-to-end Robolectric test rather than unit tests for each screen. The bug a user sees is a value lost between screens. Only driving the real intents helps there: take getNextStartedActivity, build the target activity, then feed its getResultIntent back through receiveResult. A per-screen test would pass even if the confirm screen ignored what came back. The test runs under the app's AppApplication because the time picker opens on the app's current screen, so the default test application probably isn't enough.

Pickers are a problem. Both the date picker on the time screen and the mode sheet on the row editor are framework DialogFragments, not support ones. So I'll add a small helper, sheet. It runs executePendingTransactions on the activity's android.app FragmentManager, takes the dialog of the DialogFragment that has one, and returns its decor view. Confirming the date posts work, so I idle the main looper before I read tv_date. I won't hard-code a time. I read whatever the picker put in tv_date and then require the detail's tv_settle_time to equal it exactly. That avoids depending on the clock.

I need to watch a few edge cases. The pay-mode list's first child is taken to be the default row. The row editor saves through a view labelled "保存", so I find it by its text. In history, I wait for the adapter to report more than one item before I bind position 0. The exact reason for that count is unclear and needs a look, perhaps a header or footer row. The confirm screen still needs a settle person ("王五") before else_tv will submit, and I wait for the screen to finish rather than assuming it does so at once.

For this to pass, the production side probably needs several things to hold. The time screen must return the edited number and time. The select screen must take the row editor's result and hand the updated modes back on btn_confirm. The confirm screen must apply both results and send them with the bill, with the pay modes under bill_info.pay_info. The detail must show the number, time, amount and the pay-mode list. Each of these needs checking, and fixing where it falls short.

The test should pin down the full path. The detail's tv_waybill reads "结算单号  JS2001". Its time equals the picked time. Its amount is still "120.00元". The first row of the lv_pay_mode list shows "微信". It should also check what was stored: the first entry in the test server's settle_bills table has bill_info.pay_info[0].pay_mode equal to "微信". That way a detail showing local state can't hide a request that dropped the change.